LowerShelfEdNewFragment's network code uses unclear type names (b_2, v) and single-letter calls (c(), a()) for the request handle and the reply. Nobody reading the callbacks can tell which call checks HTTP success and which returns the parsed body, so every change to the shelf lists or the delivery-shelf edit is risky. I want the fragment to use the HTTP library's normal public types and accessors, with identical behaviour, so the code is readable and stays consistent with the neighbouring off-shelf screens getting the same cleanup.

Right now the fragment stores its list request in a field typed b_2<OffShelfDaiBeiHuoListGroupVO>. It builds local b_2 handles for listOffShelfBusinesses, updateDeliveryShelf and listChangeableDeliveryShelves. Every ApiCallback it passes to requestEnqueue implements onFailure(b_2, Throwable) and onResponse(b_2, v). Inside onResponse the code calls response.c() as the gate and then response.a().getStatus(), getContent() or getMessage(). From usage, c() works as "the call succeeded" and a() as "the parsed body", but the names say nothing. That is the whole problem: the logic is fine, it is just unreadable.

These are really Retrofit's Call and Response, so I want the retrofit2 imports, Call<...> for the field and the locals, and Response<...> in onResponse. The call sites become isSuccessful() and body(). I am not adding a wrapper or helper that pulls out status and content. That would change how each callback reads and mix a refactor into what should be a pure rename. The other off-shelf screens get the same one-to-one replacement, so matching them keeps the family uniform.

Behaviour must not move. On the list query, pageNum == 1 still clears contentBeans before the success and status checks. Rows are added only when the body status is "1" and content is non-null. For the group expand, children are filled only while the group's list is empty. In updateDeliveryShelf the local DeliveryShelfId is updated only while the dialog is still showing. The else-branch that toasts the server message keeps its existing body-null check. In listChangeableDeliveryShelves a new WareHouseEditFuhuoweiDialog is built from the body's content on each successful reply. I am only swapping names, so each condition keeps exactly its current shape, including the order of the checks.

This file already calls recyclerview.refreshComplete() and loadMoreComplete(), so nothing changes there. In the sibling fragment and activity, though, the same spinners are stopped with b() and d(), and ButterKnife is bound with a(). Those get readable names in the same pass.

This cannot land alone. ApiCallback's method signatures, requestEnqueue's parameter type and the ErpApi return types all have to use Call and Response, or these overrides will not compile. Every other screen that implements ApiCallback must switch at the same time. LowerShelfUnNewFragment, LowerShelfResultNewActivity and LowerShelfUnDetailByPostionActivity are among them, and the last one also has a success(Response) style callback. I still need to check whether other callback interfaces in the project use the old types, and whether any method names on ErpApi remain opaque. The sibling fragment still calls warehouseApi.Ba, which probably deserves a later look but is outside this file.

A clean compile of every screen is the main check. Beyond that, tests should pin down the behaviour that must survive. A first-page reply that fails or has a non-"1" status leaves the list empty. A second expand of a group that already has children does not overwrite them. A successful shelf update while the dialog is open rewrites that row's DeliveryShelfId. A non-"1" update reply with a message shows that message as a toast. A successful changeable-shelves reply opens a dialog built from the returned content. Driving these with fake Call and Response objects from a mock server would confirm the renamed accessors map onto what the old ones did.